The game client mixes up two server messages. Message 78 (players available to invite) ends up in the ranking view, and message 30 (another page of a ranking or top list) goes to the invite list. Invites and ranking paging both break, and each message needs to reach its own screen.

GameMessageHandler currently handles 78 together with -14 and -26. It reads a style byte, a second byte, a player list and a UTF title, then passes them to ui.sendBatch. It handles 30 as a bare player list and hands it to AppController.sendList. The server's layouts are the other way round. A ranking page carries the style, the page number, the players and the title. The invite list is just players. As things stand, each case misreads its payload as well as sending it to the wrong screen. The stream is probably desynchronised too, because the wrong number of bytes gets read.

The simplest fix is to swap the two codes, not to rewrite the readers. Code 30 joins the sendBatch group and code 78 gets the readPlayers-only branch. I also want to rename the second byte in the comment from "selected" to "page", since that is what it holds. Callers of sendBatch and sendList probably deserve a look to confirm they expect these meanings. A test should feed a code-30 frame and check that sendBatch gets the page byte and the title. It should also feed a code-78 frame and check that sendList gets only the players.